SwiftHeaderParser misclassifies SWIFT messages as input or output. The direction check reads the wrong position and compares against the wrong character, so output messages come out as input. The parser should decide direction from the header's I/O identifier, so downstream handling gets the right message type.

Right now the parser sets isOutputMessage only when msgData has more than 33 characters and msgData[33] is the digit '0'. That is an off-by-one paired with a character mix-up. The I/O identifier sits at offset 32 and is the letter 'O' for output. So genuine output messages nearly always fall through as input. The only time the check fires is when some unrelated header character happens to be zero. I'm fixing the index, the length guard and the compared character together. If I only fixed one, the check would still be broken.

The length guard has to move with the index. It becomes msgData.length > 32, so any message of 32 characters or fewer is still treated as input with no out-of-bounds read. I'll rewrite both comments to say the same thing. The serviceId logic for messages over 6 characters is unrelated and stays as is.

Tests should cover a few cases. An input header (with an 'I' at offset 32) should parse as input. An output header (with an 'O' at offset 32) should parse as output. A message of exactly 32 characters should parse as input. A message with a '0' at offset 33 should no longer count as output.